After a failed allowed-contacts action is retried, the contacts screen drops the whitelist that the server sends back. The list the user sees then differs from what the server holds. The screen should show the server's list, both right after the retry and after reopening.

Today the whitelist request in WebService builds its ContactWhiteListResponse from an empty JSONArray instead of the response body. The raw text can only be reached through getResponse. Anything that reads the typed result therefore sees no contacts, whatever the server returned. The existing failedActionsOfferRetry test locks this in: after the retry and a reopen it expects only "Emergency". I plan to build the response from new JSONArray(responseUrl.getResponse()). The existing catch already covers a body that is not a valid array by falling back to a null-backed response. I prefer this over issuing another fetch after the action, because the body already carries the list.

The schedule response is also built from an empty array, and I am leaving it that way. Its comment says "as with the whitelist reset", which is no longer true, so I need to reword it.

The test should check the rows at three points. On first open I expect "Aunt" and "Emergency". After cancel-and-retry succeeds I expect "Aunt", which is probably the list the retried call returns. After navigating back and reopening I expect "Aunt" and "Emergency" again, with no pending dialog.